When more news arrives after the entries already on screen, the news list reports it to RecyclerView incorrectly. It signals a change to existing rows, and over too large a range, rather than an insertion of the new items. The result is wrong animations and stale or mismatched rows. Appended news should be reported as inserted at the end of the list, after the divider, and the count should cover only the new items.

In NewsAdapter, new entries are appended after any placeholder with items.addAll(adapterItems). Then notifyItemRangeChanged(posStart, items.size() - 1) runs. This has two faults. It tells RecyclerView that existing rows changed when new ones were inserted. And it passes what looks like an end index where the API expects an item count. The comment beside the call even admits this: with 3 existing and 2 added, the call is (3, 4). RecyclerView then believes positions past the end changed, and its view of the item count drifts from the adapter's. I could fix only the count and keep the "changed" call, but that still describes an insertion as a change, so no insert animation plays. notifyItemRangeInserted(posStart, adapterItems.size()) says what actually happened. I'll update the comment to match.

A test should pin down exactly what gets dispatched. I'll build the adapter, register an AdapterDataObserver that records onItemRangeInserted calls, add the placeholder, then add two news items. The expected record is "0+1" for the placeholder and then "1+2". That confirms the start comes after the divider and the count is the number of added items. Constructing the adapter with null probably works, but that needs a check.